The withdraw-progress dialog posts its coupon-update message through an unclear single-letter import from org.greenrobot.eventbus and two meaningless method calls. Other screens that refresh coupon counters depend on that message. It should go through the library's documented default-bus posting API so it compiles against the published EventBus artifact and reads clearly.

Right now WithdrawProgressZTDialogFragment imports org.greenrobot.eventbus.c and calls c.a().d(...) to broadcast a MessageEvent named "get_coin_dialog_update_coupon" that carries the coupon total as text. The class name `c` and the methods `a` and `d` are unclear. They don't match the EventBus public API, so this line is fragile and hard to read. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event name and payload, so listeners see the same message. I could add a local wrapper, but that adds a layer for no gain. The standard call is what anyone reading the code expects.

The same pattern exists in GetCoinZTDialogFragment and CongratsDialogFragment, LotteryExchangeActivity calls EventBus.getDefault().d(...), and those need the same swap to .post. MessageEvent needs a real class with event and msg fields. Other callers and subscribers probably still use the old names and need a look. A test should check that the event string and msg reach a subscriber registered on the default bus.